The sticker long-press menu handler no longer builds against the rest of the app. It still uses the old way of reaching the overlay's fragment manager, old member names on the place and format observers, and a number-parsing helper that the project no longer provides. It also treats the live data values as strongly typed when they are not. Please make the "edit location", "edit content" and "edit style" actions compile and behave as before. Each should still open its dialog with the same arguments, and live values should still be passed only once they exist.

Today the click listener branches on the chosen menu string. For the location action it gets a FragmentManager from the StickerOverlay and opens the location editor, unless state is already saved. For the content action it fills a Bundle from the sticker's attributes, from the FormatObservers tagged on child views and from the current live values, then shows StickerContentEditorDialog. For the style action it shows StickerStyleEditorDialog. The logic is fine. What fails is the set of names and types it relies on.

Several of the calls it makes now have a different name. The overlay's fragment manager is read as a `fragmentManager` property, but I expect StickerOverlay to hand it out through `getFragmentManager()`, so I'll call that in all three places. The place observer's remembered text is read as `last`. The scope code that sets the override already writes `observer.lastPlace`, so `lastPlace` is the member to read back here. FormatObserver's `populateBundle` becomes `saveState`, which is how the observers now write their state into a Bundle. The `text.NumberParser` import goes, and `maxItems` is parsed with Kotlin's `toIntOrNull()`. I'd rather use the standard library than keep a one-call helper alive. I can keep the null check and the `.toInt()` after it, even though it is now redundant.

The live data holders (`location`, `places`, `humidity`, `pressure`, `altitude`, `temperature`, `luminance`, `azimuth`) return untyped values. Their `.value` no longer gives a Location, a List or a number the compiler knows about. I could add type parameters to the live data classes instead. That reaches into code I'm not otherwise changing, though, and other users would need checking. So for now I cast at the point of use. The location is cast to `Location?`. The readings are cast to `Number` before `toFloat()` or `toDouble()`. The places list is cast to `List<*>`, and each element is mapped to `Parcelable` to build the array. The `placeField.format` call gets `List<*>?` with an `emptyList<Any>()` fallback, and I still need to check that `format` accepts that shape.

These casts shift where things can go wrong. Any value that isn't the expected type now throws a ClassCastException in the menu handler, where before the compiler would have caught it. The null checks stay in front of each cast, so a value that hasn't been published still leaves its key out of the Bundle. The editor keeps seeing a missing key rather than a zero. With `toIntOrNull`, a `maxItems` value that doesn't parse as an Int is simply skipped. I'm not sure it matches NumberParser on whitespace, signs or out-of-range numbers. That needs a look at the sticker attribute values actually in use.

Nothing else about the flow changes. The saved-state guard on the location editor stays, and so do the dialog tags built from the class names and the `id` and `currentParams` arguments. PlaceField falls back to CUSTOM when observer text exists, and the remove action still calls `removeView`. The related changes elsewhere already use `lastPlace` and the new map and location APIs, so they fit these names.

A test should open the content editor with some live values set and others unset. It should check that only the set ones appear under `currentPosition`, `currentPlace`, `currentHumidity` and the other keys, with the right float or double values. It should check that `maxItems` lands as an int when numeric and is absent when not. It should confirm that a PlaceObserver's `lastPlace` text switches the field to CUSTOM. Finally, it should confirm that both editor dialogs are shown through the overlay's fragment manager.